Fragments reach the events plugin and inject themselves in inconsistent ways. Some call EventsPlugin.get(), others getPlugin(), getInstance() or plugin, and they inject through component, resolve() or component(). Injection in onAttach should go through one uniform accessor and injector, so every fragment follows the same pattern and stays easy to maintain.

Right now BaseFragment.onAttach fetches the plugin with EventsPlugin.get(). When that returns null, it builds a log message and logs it only if FeatureFlags.isLoggingEnabled is set. Otherwise it calls eventsPlugin.component.inject(this) and then super.onAttach. Sibling fragments do the same thing through different accessor and injector names, so the codebase has several ways to do one job. I want every fragment on EventsPlugin.eventsPlugin and dispatchingAndroidInjector. That matches how the other plugins' base fragments are moving. A new base helper would be a larger refactor than this calls for.

The control flow stays as it is: check for null first, skip injection and maybe log, and inject before super.onAttach. The KDoc above viewModelFactory names the accessor, so it needs updating as well. A test should cover two cases. With a null plugin, attach must not throw and viewModelFactory must stay uninitialized. With the plugin present, the dispatching injector should fill in viewModelFactory. I probably also need to check that the dispatching injector has a binding for each concrete subclass.